The type-use-stage screen's material list ignores the six stage lists the fragment receives over the event bus. It shows dataBean's list instead, so the user does not see the materials grouped by stage. The list should show every material from the six stage lists, in the same order as the stage tabs, and still come up when some stage has no data.

Right now the fragment builds its TypeUseStageAdapter from dataBean.getList(). The water, electricity, tile, oil, timber and standard lists that arrive over the bus are never used for the recycler, even though the fragment receives them. The comment above the adapter says as much. The fragment registers in onCreate, and sticky events are delivered during that register call, so by the time the views are bound in the view setup those six fields should probably already be filled. I still need to check that every one of them is posted sticky and not as a plain event.

I'll concatenate the six lists into one new ArrayList, in the tab order water, electricity, tile, oil, timber, standard, and pass that to the adapter. I won't pick any single list, because the recycler is meant to show the whole material set. I'm not using dataBean either, since it may not match what the stage lists carry. Any of the six can be null if its event never came, so I skip nulls rather than risk an NPE, and the result can be an empty list. I'll rewrite the comment to describe the new source. A test should pin down the concatenation order, the skipping of null lists, and that the adapter gets exactly the summed items.